The Fonepay bank list use case calls RxJava through short, unclear names such as `r` and `Schedulers.c()`, which makes its flow hard to read and review. These calls should use the readable RxJava names so the code is clear to maintainers, with behaviour unchanged.

Today `execute` and `getBankMapFromBankCode` take the customer info stream from `mCustomerInfoUc.getCustomerInfo()` and chain it through `.r(loginApi -> ...)`. Inside, a valid login switches to `mFonepayBankRepo.getBankList(bankCode, bankName)`, so `r` is plainly acting as `flatMap`. In `refresh`, the server fetch is placed on `Schedulers.c()`, which by how it is used is the IO scheduler. I rename these to `flatMap` and `Schedulers.io()` so the intent is visible without guessing. The lambdas and the valid/invalid branching stay exactly as they are, so behaviour should not change. I leave `.P(...)` in `refresh` for now rather than widening the edit.

The same cleanup is going on in the view models that share these use cases. `FullStatementVm` and `LinkedAccountSelectionVm` already get `flatMap`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Single-letter calls like `.P`, `.M` and `.D` are still left around the project and need a look later. A test should check that a valid login emits the repo's bank map and that `refresh` still triggers the server fetch.